The background edit screen's title does not show which background the user is editing. It should display the current background's name and update whenever the selection changes. That way users can tell at a glance which background they are working on.

In onCreate, BackgroundEditActivity already wires its view model's LiveData to small observer classes: path goes to ImageLoadObserver and editState to EditStateObserver, each built with the activity. Nothing ties the title to the chosen background, so the title probably stays static. I want the title to follow a background name exposed by editViewModel. I'll add a backgroundName LiveData there and a TitleTextObserver in the observer package that takes the activity and sets the title text. I'm using a separate observer rather than an inline lambda because every other binding here uses that pattern.

I'll register it next to the other observers, before the adapter is created. Registering with the activity as lifecycle owner means the latest name is delivered again after recreation. I still need to check how the view model fills backgroundName on load and on thumbnail selection, and how TitleTextObserver should handle a null or empty name. A test should check that the title matches the name after the initial load and after a selection change.